The same fake-microphone source, a 400 Hz tone fed through Robolectric's ShadowAudioRecord, is copied by hand into several tests and the host example. The copies are drifting apart, some paced and some not. One shared tone microphone is wanted, so every test hears the same signal and a later fix only has to be made once.

In VoiceAudioTest.recordedToneDecodesToTheTone I set an anonymous ShadowAudioRecord.AudioRecordSource inline. It fills each read with 6000·sin(2π·400·t/8000), keeps t running across calls and returns at once. TaldelorChatTest, PelrelinTest and HostExample each hold a near-copy of the same source that also sleeps size/8 ms per read, so reads arrive at a microphone's pace for 8 kHz. The sample formula is identical in all four. The only real difference is pacing, and VoiceAudioTest deliberately skips it so the decode test runs fast.

So I'm moving the source into a helper in the support package, beside MainLooper, with one boolean that picks paced or immediate reads. A separate class for each mode would copy the formula again. In this test I call it with false, which keeps today's unpaced behaviour. The other three callers pass true. The ShadowAudioRecord import goes away here. Sleeping 0 ms in the unpaced case should be harmless. The test still has to pin down that the recorded tone decodes back to the same tone.